The plan-medicine manager screen refreshes its drug list and union list twice each time new rows arrive. That repeats work and may cause needless redraws or flicker. Each list should refresh exactly once when its data is replaced, with the rows shown staying the same.

Two places in PlanMedicineManagerActivity hand new data to an adapter and then force a refresh. The first builds the rows for selectAdapter, ends them with a footer of type SelectDrugAdapter.TYPE_FOOTER, and calls setList. The second is the search callback, onSuccessful, which passes DrugChange.getMedicineList(data) to unionAdapter.setList and then shows the union panel. Both follow setList with an explicit notifyDataSetChanged. setList probably already tells the RecyclerView the data changed, which is the usual behaviour of adapters with that method. If so, the extra call is a second full rebind that adds nothing.

I still need to check that setList on both adapter classes does notify. If either one only swaps the backing list, the calls have to stay. Otherwise I will drop the two manual calls and keep setList alone, since it already owns the refresh. This is simpler than leaving both. A test should check that after a search the union panel shows the returned drugs. It should also check that the select list still ends with the footer row, with no stale items left behind.